The barcode tool has no tests. Two flows should be covered: picking a picture in the scan screen and getting its code back (or a "nothing recognised" toast when there is none), and opening the barcode tool from the Tools tab and seeing the code a scan returns appear in its content field.

Driving the app to a tool screen, tapping its Tools-tab entry and starting the resulting screen, lives privately inside the tools test. A new barcode test would have to copy it.

The goal is that any tool test can reach its screen through one shared, real-user path, and that the barcode flows are covered this way.

Today ToolsTest has a private openTool(entry). It builds MainActivity, switches tabHost to tab 1, and idles the main looper. Then it finds the tool entry by its text in the "tools" fragment and clicks it. It builds a FragmentContainerActivity from the intent that main started and creates it. Next comes one step that only the sensor tests need: it grabs the shadow SensorManager and adds the accelerometer and magnetic sensors. After that it starts, resumes and shows the controller, idles again, and returns the controller with the single fragment. There is also a private idle() helper that the sensor send() and the enlarge test use.

I want a barcode test that opens the barcode tool the same way a user would. Copying this routine into a second test class would let the two drift apart. So the navigation should move into the shared test helper file, next to findText, and become a top-level openTool. A top-level idleMainLooper() goes there too, since the new test also needs to drain the looper.

The catch is the sensor setup. It has to happen after create() but before start(), probably because the fragments register their listeners once they start. A plain helper that returns only after resume would be too late. Instead of splitting the helper into create and finish halves, I give openTool an optional beforeStart callback. It receives the created FragmentContainerActivity, runs between create() and start(), and defaults to doing nothing. The barcode test calls openTool("条形码") with no callback.

ToolsTest keeps a thin private wrapper, openWithSensors(entry), that passes a callback to fetch the shadow SensorManager from the screen and add both sensors. The compass and level tests call that wrapper. The enlarge test's call is left untouched, so it now reaches the shared openTool and no longer gets the sensors, which seem unnecessary. The local idle() goes away and its callers use idleMainLooper(). The now-unused imports can go: Robolectric, ActivityController, Fragment, FragmentContainerActivity, ActivityMainBinding and MainActivity. The sensors field is still lateinit-style state set inside the callback, so send() works as before.

The new BarcodeTest should pin down two things. In ScanFragment, tapping "相册" should start PictureSelectorSupporterActivity. PictureSelector ignores taps within 600 ms of the clock's start, so the looper needs to be advanced a second before the tap. Feeding ScanResultCallback a blank PNG should toast "暂未识别到数据" and leave the activity running. A PNG holding a QR code for "6901234567892" should finish with RESULT_OK and that codeString extra. From the barcode tool, tapping "扫一扫" should request ScanFragment for a result, and delivering a result should put the code into etContent.

For ToolsTest itself, the existing assertions must still pass unchanged. That shows the callback runs early enough for the sensor listeners to see events.